The account and order pages inside this manager fragment are registered with the hosting activity, not with the fragment itself. As a result they do not follow the fragment's own lifecycle. They should belong to the manager fragment, so they are created, kept and torn down along with it.

Right now initViews builds the MyPagerAdapter from activity.getSupportFragmentManager(), using the activity cached in onCreate. That puts the AccountListFragment and OrderListFragment pages in the activity's fragment manager, even though they are nested inside this fragment's ViewPager. Their lifecycle is therefore decoupled from the parent. If the manager fragment's view is destroyed and recreated, or the fragment is removed, the activity-level manager probably still holds the old pages. I should check how MyPagerAdapter reuses or looks up fragments. Nested pages belong in getChildFragmentManager(), which scopes them to this fragment.

The fix is to pass getChildFragmentManager() to the adapter. The cached activity stays, because initViews still uses it for colours. Its comment should drop the mention of the fragment manager, and the comment by the adapter should describe the new scoping. A test should pin down that the pages end up attached to the child fragment manager and are gone once the parent fragment is removed. It should also check that pages still switch through the SelectView, since swiping stays disabled by setScanScroll(false).